Tapping the hotline entry on the "mine" page asks for the phone and microphone permissions. If the user refuses only the microphone, the app does not dial. It sends them to the system settings page instead. Calling the hotline needs only the phone permission, so the call should still go through.

Right now, the hotline click in MineFragment requests permissions, and its onDenied callback always calls PermissionUtils.launchAppDetailsSettings(). That happens on any denial, permanent or not, and no matter which permission was refused. So a user who grants CALL_PHONE but refuses RECORD_AUDIO ends up in settings and never gets a call. The fix is inside onDenied. If PermissionUtils.isGranted reports that CALL_PHONE is granted, I place the call with PhoneUtils.call("12333"). Otherwise I keep the settings fallback. I need @SuppressLint("MissingPermission") because lint can't see the runtime check. I'm not dropping RECORD_AUDIO from the request, because that permission is probably asked for here on purpose.

The test in HomeJobsTest extends the existing hotline case. After the granted path, it denies RECORD_AUDIO and clicks again. It then feeds PERMISSION_DENIED through onRequestPermissionsResult and asserts that the next started activity dials "tel:12333". Along the way I'm also resetting isLogin and noPhone on logout, which an account test covers.